The navigation event holder behind the identification flow is unreadable and misleadingly typed. Its fields are numbered (booleanEvent1, booleanEvent2, …), and some named ones lie: "loadingEvent" actually drives language selection, and "finishedEvent" drives document selection. Many fields are declared as nullable events with nullable content, so every observer defends against nulls that never arrive. The class and its Miralia login interface are also public SDK surface for no reason. Each event should be named for the screen it shows or hides, typed non-null where possible, and kept internal, so the flow can be followed and maintained.

Today IdentificationEventsViewModel is a public class implementing MiraliaLoginProvider. It holds a long run of y_2 holders named booleanEvent1 through booleanEvent41, plus loadingEvent, finishedEvent, customWaitingFragmentEvent and stringEvent. About half are typed Event<Boolean>. Most of the rest are Event<Boolean?>?, and the class comment tells observers to handle null both inside the Event and as the whole value. There is a storedText string with no stated purpose. postBooleanEvent only ever writes to loadingEvent, and postTrueEvent always posts true to finishedEvent. Neither name says what happens on screen.

The cause is plain: the names carry no meaning, and the nullable types were never needed. Event takes non-null content only, so Event<Boolean?> cannot be honest. Observers are being told to handle a case the wrapper rules out. Each of these holders is really a navigation signal, where true shows a screen and false hides it. I want the comment, the field names and the types all to say that.

I will rename every field in place, keeping its position, to the screen it controls: showLoading, showEmailVerification, showNfcRequired, navigateToQuestionnaire, showFaceCameraSession, userAbort, providerLoginBack and so on. Two renames matter most. The old loadingEvent becomes showLanguageSelection, and the old finishedEvent becomes documentSelection. The loading signal is the first field, now showLoading. The helpers follow their targets: postBooleanEvent becomes requestLanguageSelection(show), and postTrueEvent becomes navigateToDocumentSelection. storedText becomes languageSelectionTag. It holds the tag of the screen that opened language selection, which LanguageSelectionFragment reopens when the user leaves. I could keep the numbered names and fix only the types, or move each event into its own small holder. Renaming in place keeps every field's identity and position, so each call site maps one to one. The other groups, such as camera, NFC and feature restrictions, are getting their own small internal holders in sibling files anyway.

There are edge cases in the types. Content nullability goes away everywhere: the boolean events become Event<Boolean>, and stringEvent becomes Event<String>?. Outer nullability I keep only where a caller might reset the holder to null. That applies to stringEvent, booleanEvent40 and unusedNullableEvent, which become Event<…>?. booleanEvent41 loses its content nullability and becomes Event<Boolean>. booleanState stays a plain Boolean? and digitIdSessionResponse stays unwrapped, since both are deliberately not events. I am leaving booleanEvent40 and booleanEvent41 with their current names because I cannot yet say what they drive; that still needs a look. Any code that posts Event(null) or assigns null to a holder I made non-null will stop compiling. That is the point, and each such site needs a real value.

Other things have to change too. The class becomes internal, and MiraliaLoginProvider becomes internal to match. The interface currently declares a val loginResult, while this class overrides a function getLoginResult(), so the interface should declare getLoginResult() as a function. Every observer and poster of the renamed fields, probably the flow activity, the fragments and GallazaFlowViewModel.navigation, must switch to the new names. Null checks on the content can then be dropped. Callers of storedText, postBooleanEvent and postTrueEvent must be updated as well.

A test should pin down a few behaviours. requestLanguageSelection(false) posts an Event whose content is false to showLanguageSelection and touches no other holder. navigateToDocumentSelection always posts true to documentSelection. getLoginResult() returns the same instance as miraliaLoginResponseEvent. languageSelectionTag starts out null.